The recording screen in QuavaNixRecordingActivity mishandles failures. If the recorded clip fails to prepare for playback, starting the combined preview crashes on a null or broken player. If stopping the recorder throws, the recorder is never reset and the camera is never reconnected. Leaving the screen does not free the media recorder. Playback, stopping and teardown should each recover cleanly so a bad recording does not crash the app or keep hold of the camera and recorder.

Today prepareRecordingPlayer catches any exception from prepare(), prints it, and leaves recordingPlayer assigned but unprepared. The playback path calls recordingPlayer.start() without a check, and a comment there claims the field is non-null at that point. That start probably throws. I'll make the failure path release the half-built player and null it, correct the comment, and start the recording player only when it is non-null. I'll still start backgroundPlayer, so the user hears the other tracks and the publish button still shows.

In the stop path, mediaRecorder.stop(), reset() and camera.reconnect() share one try. stop() commonly throws, for example when the recording is very short, and then reset and reconnect are skipped, leaving the camera locked. I'll give stop() its own try/catch so reset and reconnect always run. In onDestroy the camera surface texture is released, but the recorder is not. I'll release mediaRecorder there and null it. Tests should cover a prepare() failure that does not crash and leaves the background audio playing, a throwing stop() that is still followed by reset and reconnect, and destroying the activity without having recorded.